Strings that hold characters above one byte (for example CJK or Cyrillic text in form values or metadata) come out of StringObject garbled. Each char is written as if it were a single byte. Such text should be written as a proper PDF text string, so viewers read it back intact, including when the document is encrypted.

Right now writeTo takes the chars array as is and, when a security handler is set and objectNumber is not -1, encrypts chars into buf. Any char above 0xFF cannot be represented as one byte, so the written string is corrupted. The PDF convention for such text is a UTF-16BE string that starts with the FE FF byte order mark. PdfUtil2.encodeString does exactly that and leaves single-byte text unchanged, so ASCII and Latin-1 output should stay byte-identical. I convert chars to a String, encode it, and use the result as buf. The encryption call then has to take buf, not chars. Otherwise the encrypted output would skip the encoding.

I keep the field chars untouched, as the existing comment says. That way repeated writes never double-encode. Tests should pin three things. Plain Latin-1 text writes the same bytes as before. Text containing a char above 0xFF starts with FE FF followed by the big-endian pairs. With a security handler set, the encrypted bytes are those of the encoded form. The FDF writers in the form fields probably need the same treatment, and they are being switched to StringObject.format.